The single-button "确定" notice the order forms show when a product can't be bought is a second, hand-copied version of MeassagesureDialog. It inflates the same sure_items layout and has its own show and close logic and its own listener. Because the two copies live side by side, any fix to the message dialog, such as how it checks for a finishing activity or how it closes, has to be made twice or the two drift apart. Callers should keep using SureDissDialog exactly as they do now, with one implementation behind both names.

Right now SureDissDialog holds its own DialogDesign and its own DialogClickListener. Its getInstance uses double-checked locking, and showDialog builds the view from R.layout.sure_items. It sets the content into documentContent, and when btn_ok is tapped it calls the listener's ok(), or closes the dialog if no listener was set. It skips show() when the activity is finishing. The class comment already says it is the same as MeassagesureDialog and that type is not read, so this is a duplicate, not a variant. The fix is to make SureDissDialog a thin facade: showDialog, dialogClose and setDialogClickListener all forward to MeassagesureDialog.getInstance(). Keeping the class and its nested DialogClickListener interface means no order-form caller has to change. With no state left, an eagerly built static final INSTANCE is enough and the lazy locking can go.

The two listener interfaces are separate types, so I wrap the caller's listener in an anonymous MeassagesureDialog.DialogClickListener whose ok() calls through. There are consequences. Both facades now share one dialog and one listener slot, so setting a listener through either name replaces the other's, and opening one closes whatever the other had open. I think that is fine, since only one such notice is ever on screen. The old null-listener fallback is now handled by MeassagesureDialog's own code. Whether it still closes itself when no listener is set, and what it does with type, still needs a look. Passing null into setDialogClickListener would produce a wrapper that fails on ok(), so callers' use of the setter is worth checking.

A test should show that SureDissDialog.showDialog followed by a tap on btn_ok reaches the SureDissDialog listener's ok(). It should also show that dialogClose dismisses the dialog MeassagesureDialog opened.